When the app receives an inactive hotzone status with the "remove content" flag set, it drops the hotzone's screens even if the user was never in a hotzone. For example, a first inactive update after startup can pop screens unexpectedly. Screens should be removed only on a real transition out of an active hotzone.

Today the hotzone observer in Main passes every status to hotzonePopupPresenter. It then clears the hotzone screens through the main router whenever the status is inactive and the flag in pair.second is true. Nothing checks what the previous status was. So an inactive status that follows another inactive one, or that is the first one this activity sees, is treated as "leaving". The activity has no memory of whether it was ever inside a hotzone.

I will keep a per-activity boolean that records whether the last status seen was active. The cleanup block then also requires that boolean to be true. The boolean is updated to the new status's isActive() after every callback, whether or not cleanup ran. I keep this state on the activity and do not try to infer it from the router. Searching the back stack for hotzone screens would still act on stale inactive events. The field starts false, so an activity created while already inside a hotzone will not clean up until it first sees an active status. That probably comes right away when the observer registers, but the registration should be checked. A test should show three things: inactive followed by inactive with the flag set removes nothing; active followed by inactive with the flag set removes the screens; and inactive without the flag never removes them.